The string-command callback that views use to reach presenters and controllers has inconsistent names across the code base: some places say handleAction, others say fire. Settle on one name for receiving a command, so that implementers, broadcasters and callers all agree and the code compiles against the shared interface.

SeatPresenter implements ActionHandler through handleAction(String). That method asserts the command is a known key of seatActions, then looks up the matching ChangeHandler and calls its handleChange(). The ActionHandler interface in app.base now declares onAction(String), so this class has to rename its method to match. The javadoc @see reference has to change with it. A rename is better here than keeping a handleAction bridge, because every other implementer and both broadcasters move to onAction as well, and a leftover alias would bring the inconsistency back. ChangeHandler's method is apparently becoming handle() in the same sweep, so the call inside changes too. I still need to check the ChangeHandler definition and every implementation stored in seatActions.

The behaviour stays the same. The assertion on unknown commands and the containsKey guard are untouched, so with assertions off an unknown command is still silently ignored. A test should pin down two things: a known command reaches its ChangeHandler exactly once, and an unknown command does nothing when assertions are disabled.